After generating an outline from pasted text, going back to the home screen and tapping create no longer builds an outline from the topic still typed in the home input. That typed topic should still produce its own outline, as it would without the text detour.

In the generate path of HomeFragment, the document and text flows (kindId 990 or 991) set `topic = null` so that the "ppt_generate_btn_ck" event reports a null example_name. That assignment changes the real topic value, not just what analytics sees. Since `topic` is probably state that outlives this click, the next home creation finds it cleared, even though the text is still in the input. The fix is to compute a local `exampleName`, null for 990/991 and `topic` otherwise, and report that. This leaves `topic` alone. Analytics output for every kind stays as it was.

Separately, the upload callback force-unwraps `ocr!!` right after `initOcr()`. I make it `ocr?.let` so a failed init does not crash. The test types a topic, runs the pasted-text flow, backs out through `backIv` and `cancelView`, and waits for MainActivity. It then taps `createLayout` and asserts that an outline for the typed topic appears.